Our binding classes claim to implement androidx's ViewBinding, but they throw away the root layout passed to their constructors, so nothing can get the inflated root view back. CheckboxRowBinding is one of them. Callers such as fragments and activities need the root view to set content or return it from onCreateView. Each binding should hand back the CoordinatorLayout it was built with.

At present CheckboxRowBinding's constructor takes a CoordinatorLayout rootView, an AppBarLayout adView and a Toolbar toolbar, and it stores none of them. Its doc comment says so directly. Only the container, rows, checkbox, items, title and footer become public final fields. The ViewBinding contract expects getRoot to return the layout root, and that method has nothing to return. The root is the one dropped argument every caller needs, so I keep it in a private final rootView assigned in the constructor and add an overridden getRoot that returns it as a CoordinatorLayout. The covariant return type spares callers a cast. I keep the field private rather than adding another public field, so getRoot stays the single way to reach it. adView and toolbar stay unstored, and the comment has to say that now.

The same gap exists in the sibling bindings: ContactUsToolbarBinding, RecyclerListBinding, TabbedPagerBinding, ListScreenBinding and the others. They get the same field-plus-override treatment, each assigned from whatever its constructor calls the root parameter. ViewPagerScreenBinding probably already holds a rootView and only needs the method. A test should build each binding and check that getRoot returns the very instance passed in, not merely an equal one.